When uploading the JPush registration id to the server fails, the app still treats that id as delivered. Because the stored id matches, a later registration callback with the same id never tries the upload again. The device can stay without a working push token on the server and miss notifications, and nothing records why. Failed uploads should be logged and retried on a later callback.

Right now the registration callback compares the incoming id `s` with the stored "jPushRegisterId" preference. It calls `updatePushToken(s)` only when they differ, then writes `s` to preferences and sets "IS_RECEIVE_PUSHTOKEN" to true no matter what happens. `updatePushToken` posts deviceToken and pushToken with `retryWhenFailed(true).maxRetryTimes(1)`, but both subscribe consumers are empty. After one failed retry, the id is stored as if it were synced, and the equality check suppresses every later attempt with that id.

I can't delay the write until success: the request headers carry the id, so it has to be written before the request goes out. So I'll keep the immediate write and, in the error consumer, log the throwable with `LogProxy.e` and call `removeValueForKey("jPushRegisterId")`. The next callback with the same id then sees a mismatch and uploads again. One edge case is a newer id arriving before an older request fails. The removal would then wipe the newer id too, and that newer id would simply be re-sent on a later callback, which I can accept. I leave "IS_RECEIVE_PUSHTOKEN" set to true, and I should check what reads it. The comments in both places need updating to match. A test should make the request fail, check that the key is gone, and check that a repeat callback with the same id calls `updatePushToken` again. A second test should make the request succeed and check that the key is kept.